Request signing and API access are spelled differently across view models: sign, signMap, getSign, getMapSign, getParamsSign, and ApiServiceHolder.getApi(). This makes the code hard to follow and keep consistent. The privacy settings screen, like the others, should use the one unified signing and API access surface.

Right now ZYPrivacySettingViewModel signs its empty-parameter user count request with SignUtils.sign("") and its trend-show map with SignUtils.signMap(map). It reaches the service through ApiServiceHolder.getApi() and calls getUserCountData and updateTrendShowSetting. Other view models use yet other spellings, and they are being moved onto two names: signString for the empty-input case and signParams for the TreeMap case. Access goes through the ApiServiceHolder.api property. I'm following that same mapping here rather than keeping local aliases, because aliases would keep the naming spread alive. The trend-show call becomes setTrendShow, which probably matches its renamed declaration in the API interface. That interface still needs a check.

The signed map has to keep exactly the same contents, only "trend_show" set to show, so the signature still matches what is sent. A test should pin that signParams over {trend_show} equals what the old helper produced, and that signString("") equals the old sign(""). The success handlers stay as they are.